The air quality tab field in MainActivity is named `yZAirQualityFragmeny`. The name has an unexplained prefix, and "Fragmeny" is a misspelling of "Fragment". It also doesn't match the plain names used for the other tab fragments, such as `homeFragment` and `dayFragment`. The field should get a clear, correctly spelled name so the tab-switching code reads consistently. The behavior of the air quality tab and of the other tabs must stay exactly as it is.

MainActivity keeps one nullable field per tab fragment and creates each fragment lazily on its first click. On every switch it hides all non-null fragments. Then, for the air quality tab, it either adds a new TqhzAirQualityFragment to R.id.ll_content or shows the existing one, commits the transaction, and stores it as currentFragment. That field is called `yZAirQualityFragmeny`. The "yZ" prefix has no clear meaning, and the spelling mistake makes the field hard to search for and odd next to `homeFragment` and `dayFragment`. I want to rename it `airQualityFragment`. The same clean-up of unclear names is happening elsewhere, for example `downTime` becomes `tempDrop` and `launch1` becomes `updateCheckJob`.

This is a pure rename of a private field. Every use sits inside this class: the declaration, the hide call in the shared hide step, the null check, construction, add and show in the tab handler, and the currentFragment assignment. Each of those has to change together. Because the field is private, nothing outside the class can refer to it. I could also have tidied the `!!` assertions or renamed `mTqhzMultifunFragment`, but I'm leaving both alone to keep the change minimal and easy to review. No fragment tag or saved-state key depends on the field name, so lazy creation and the hide-then-show order work the same as before. A quick check should confirm that opening the air quality tab, leaving it, and returning to it still shows the same fragment instance, and that the status bar and tab selection styling are unchanged.